The Fallen Champion attribute registration casts its entity type to the raw `EntityType`. This throws unchecked and raw-type warnings and hides type mismatches from the compiler. Attribute registration should use a properly typed entity type, with no cast and no warnings.

Right now `registerAttributes` hands `event.put` a raw `(EntityType)` cast of `ModEntities.FALLEN_CHAMPION.get()`. The cast exists because the registry object's generic parameter probably doesn't line up with what `EntityAttributeCreationEvent.put` expects, which is an `EntityType` of some `LivingEntity` subtype. Casting to raw silences that at the call site. But it also throws away the check that the registered type really produces a living entity, and it leaves a raw-type warning behind. The fix belongs at the source: `FALLEN_CHAMPION` in `ModEntities` needs declaring as a `RegistryObject<EntityType<FallenChampionEntity>>`, and its builder needs typing to match. I still need to check that declaration, since it lives elsewhere.

Once the field is typed correctly, the call here passes `get()` straight through and the `EntityType` import is no longer needed. Any other place that casts `FALLEN_CHAMPION`, such as renderer registration, should probably get the same cleanup. A compile without warnings is the main check. A quick in-game spawn also confirms the attributes still attach.